Several public fields on the slot activity have names that say nothing true about what they hold, which makes the win-resolution code hard to follow. One field named as if it were a time actually adds up the winnings collected during free spins or a pending bonus. A field called "frames" holds the sound to play for each winning symbol. The two media players and the win-line list have generic or misleading names. I want every one of these fields named for what it holds, with comments to match and no change in how the game behaves.

Right now the win resolver reaches into the activity through fields whose names mislead. Each spin it adds multiplier times totalWin into activity.elapsedTime while freeSpinActive or bonusPending is set. When the bonus resolves it shows that sum through showWinAmount, triggers the big-win effects if the sum reaches ten times BET_LEVELS[betIndex], and then resets it to 0. Nothing about that is time. It pauses activity.mp and starts activity.mediaPlayer2. The activity creates mp from the theme's music resource with looping on, and mediaPlayer2 from R.raw.afbigwin. It builds a per-line player from activity.frames, indexed by the symbol in the line's first cell, so frames holds sound resources and not image frames.

The cause is plain naming, not logic. The fix is a rename across every user: elapsedTime becomes bonusWinTotal, mp becomes backgroundPlayer, mediaPlayer2 becomes bigWinPlayer, winHistory becomes winLines, and frames becomes symbolSoundRes. In the activity, backgroundRes is really the drawable loaded into the win overlays in ReelAnimator, so it becomes winAnimationRes. symbolRes1 holds the num0 to num9 drawables, so it becomes digitRes. I could wrap these in accessors or move them into a small state object, but that changes structure on top of naming. A straight rename keeps the change purely mechanical.

Because these are public fields, each reference has to move together. That means the declarations and onCreate setup in the activity, the cleanup block that stops the big-win player and restarts background music, ReelAnimator's winHistory size check and its overlay image load, and every spot in the win resolver. Other runnables, SpinFinisher among them, probably touch some of these fields too, so I still need to check them. The compiler will flag anything I miss, since the old names vanish. The comments that name the fields have to change with them. The one saying the list "becomes the same list object as game.winLines, not a copy" should now name winLines. The one about the per-line player should say it is chosen from symbolSoundRes.

Some things must not move. The SharedPreferences key "aukAat" that stores credits stays as it is. Renaming it would drop the credits players have already saved, and it is persisted data, not a field name. View ids like total_aukat and bigwinanim stay too, since they live in layouts.

For edge cases, the rename has to keep the aliasing exactly: winLines is still assigned game.winLines by reference inside the size check. ReelAnimator then reads the same list. symbolSoundRes stays null unless the theme is cascading, and the null guard before building reelPlayer still applies. The bonus total is still cast to int when it is shown, and it still resets only on the bonusPending branch. So during free spins alone it keeps adding up, as it did before.

Tests should pin behavior, not names. One feeds a sequence of wins under free spins followed by a bonus resolution. It checks that the shown amount equals the sum of multiplier times win, that the big-win overlay and sound fire only at ten times the current bet or more, and that the total is 0 afterward. Another checks that a big win with sound enabled pauses a playing background player and starts the big-win player. A third checks that the credits are still saved under the same preference key after a resolve, so saved balances survive the change.